The language screen's logout/reset path reads the saved "locale_language" value with an explicit `as String` cast that appears to be redundant, and the build probably flags it. The aim is cleaner, warning-free code, with the saved language still kept after the "user" preferences are cleared.

In both places where ChooseLanguageActivity resets the user, it calls `LanguageSettings.getInstance().updateActivity`, then reads "locale_language" from the "user" file via `SharePrefsUtils.get(this, "user", "locale_language", "")`. It casts the result to String, clears the "user" file, and writes the language back with `put`. The cast only makes sense if `get` returns an untyped value. I think `get` probably infers its return type from the default argument, so passing `""` already yields a String and the compiler reports the cast as unnecessary. I still need to confirm that signature before dropping the cast.

I prefer removing the cast to suppressing the warning. Without it, a change to the helper's typing shows up at compile time instead of as a runtime ClassCastException. Behaviour should not change: the value read first is still what gets written back after `clear`. The same pattern exists in other activities, for example the `open_raffle_` and `mobile` reads, so I will clean those up alongside this one. A test should check that after the reset the "user" file holds only the saved "locale_language" value and that `MyApplication.setUserId("")` still runs.